The sealed type for web-sync requests is named `SyncEvent2`. That name says nothing, and it reads like an old version of `SyncEvent3`, the type for results. The request type should have a name that says what it is, so that callers and processors can tell requests from results at a glance.

Right now, every step of the web sync is described by a variant of `SyncEvent2`. Examples are `RequestWebDataAndWriteToDb`, `DbFinishSync` and `WebRequestLogSyncEvents`. The `enqueue*` methods and `processItem` on `WebSyncRepository` each take one of these variants; `processItem` returns `SyncEvent3` and the `enqueue*` methods return `Single<SyncEvent3>`. The two names differ only by a digit, yet one is the input and the other the outcome. `WebSyncAction` describes the inputs honestly, so I am renaming the type rather than merging it into `SyncEvent3` or adding a type alias. An alias would keep the confusing name around.

This is a pure rename, so behaviour does not change. `WebCallDbWriteMapper` only needs its import and its `action` constructor parameter retyped, and it still maps `SyncEvent3` to `SingleSource<SyncEvent3>`. The repository interface, its KDoc, both processors, the chunk senders and the fake repository in `WebSyncServiceImplTest` all need the same update, and there are probably more uses to find across the project. The existing tests should compile and pass with no change beyond the retyped fake repository. That is the real check.